The shared activity base class behaves wrong in two ways. When a screen opens, the keyboard is no longer kept hidden even though the code asks for that. Worse, toolbars ignore any fully opaque background or title colour passed in, so screens keep default styling. Both should work: keyboard hidden on open with the layout still resizing, and any real colour applied.

In onCreate I call getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the second wipes out the hidden state and the keyboard can pop up on entry. I want both behaviours, so the later call should OR the two flags together rather than dropping one. Removing the first call would make it redundant too, but combining the flags in the final call fixes the overwrite either way.

The toolbar setup checks color >= 0 and titleColor >= 0 before applying them. Android colours are packed ARGB ints, and any colour with full alpha has its top bit set, so it is negative. That means nearly every real colour fails the check and is silently ignored, and only transparent-ish values get through. The comment already says -1 is the "use default" sentinel, so the test should be != -1. The catch is that -1 is also opaque white, so a caller cannot ask for white explicitly; that is worth a look, perhaps with a different sentinel later. Callers probably pass -1 already, but I should check they do not pass other negatives meaning "none". Tests should confirm an opaque colour reaches setActionBarColor and setTitleTextColor, -1 falls back to actionBarIconColor, and the window mode carries both soft-input flags.